Antivirus database updates have two problems. The update server is contacted over plain HTTP, and it should be reached over HTTPS instead. Also, once an update fails, later update attempts keep reporting failure even when they succeed, so users cannot tell the real status.

Right now `updateDatabase` calls `mKavComponent.updateBases` with `BASE_URL`, and that constant points at an `http://` address. I want the download to go over HTTPS, so I switch the scheme and leave the host as it is. Before relying on that, I still need to check two things: that the server actually serves HTTPS, and that the Kaspersky component follows an `https://` base URL without any other configuration.

The other problem is `update_result`. It is a field that probably gets set from the `IUpdateCallback` events while `updateBases` runs, and nothing resets it between calls. After one failed update, the stale failure value can leak into the next run's result. A cleaner fix would be to compute the result locally for each call, but the callback has to write it somewhere the listener can reach, so a per-call field is simplest. I reset it to `IUpdateCallback.UPDATE_SUCCESS` at the start of each call. I should also check how the caller combines `retCode` with `update_result`. A test should fail one update, then run one that succeeds, and confirm the second reports success.